The detail list screen crashes in a few ordinary situations. Returning to it from the back stack fails because the fragment registers for events a second time. Liking a post fails when the server sent the post without a likers list. A comment event for a post delivered without a comment list also crashes, and so does a profile update that walks posts whose like or comment list is missing while its count is positive. The screen should handle all of these without crashing.

In onCreateView the fragment always calls EventBus.getDefault().register(this), and the only matching unregister is in onDestroy. When the fragment's view is torn down and rebuilt from the back stack, onDestroy has not run, so the second register call hits a fragment that is still registered, and that probably throws. I need only guard the call with isRegistered. Moving registration to onCreate would also work, but keeping it where it is and guarding it leaves the onDestroy balance as it is.

The other crashes come from assuming that a News always carries its lists. The like handler does n.user_good_list.add(0, user) with no check. The comment event handler walks news.comment_list for the matching postId. The user-info refresh loops over user_good_list and comment_list whenever good_num or comment_num is positive, so a missing list with a nonzero count is enough to crash. The handling differs by whether the list has to exist. For a like with no likers list I skip the insert rather than invent a list, because the list is only for display. For a comment event I create an empty ArrayList first, so that an added comment is actually recorded. In the refresh I add the null check next to each count check. NewsAdapter and GameDetailNewsAdapter get matching guards, and GameDetailNewsAdapter's early continue is dropped too.

Tests should rebuild the view from the back stack and confirm one registration and one delivery per event. They should like a post whose user_good_list is null and send ADD_COMMENT for a post whose comment_list is null, which should leave one reply. Finally they should run the user-info update over posts with positive counts but no lists.